The family onboarding wizard component's getter for the add-home action does not match the name that the component interface and its injectors probably expect. The component also offers no static way to obtain its builder. The wanted result is that callers build the component and fetch the add-home action through consistent, conventional names.

Right now DaggerFamilyOnboardingWizardComponent overrides getOnboardingAddHome(), which reads the action from navigatorActionsModule and null-checks it. The injectors are moving to get-prefixed accessors such as getOnboardingAddHomeAction(), getDashboardAction() and getOnboardingActionService(). The location-alert injector, for example, calls getOnboardingAddHomeAction() on its component. To line up with that, I rename the method to getOnboardingAddHomeAction(). I leave its body alone, so it still delegates to navigatorActionsModule.getOnboardingAddHome() and throws on null. The interface declaration probably has to be renamed too, and I still need to check it.

I also want a static builder() that returns a new Builder, the same as the one DaggerServicesComponent is getting. I am not making the Builder constructor the entry point, because that would break consistency with the other components. The Builder keeps its required-input checks. A test should check two things. First, builder() with all three inputs set builds a component whose getOnboardingAddHomeAction() returns the module's action. Second, a null action from the module still raises the existing null-check error.